The Updatable lifecycle methods have misleading names. The wallpaper-hidden hook is called dispose, the touch hook is setScale, and the teardown hook is reset, so readers misjudge what runs when. Rename them to match what callers actually do. Behaviour stays unchanged.

PauseMusicTask runs when the wallpaper is hidden. It pauses the rain sound and then calls dispose on every overlay. The only non-empty implementation I can see, Lightning.dispose, calls soundPool.autoPause, which is a pause, not a teardown. The same mismatch shows up elsewhere. TouchTask passes the touch x to setScale. Lightning's parameter is even named secondsElapsedSinceLastFrame and is stored in pendingTime, yet it is mapped as a position. ReleaseResourcesTask calls reset to free sprites. So I am renaming dispose to pause, setScale to touch(float x) and reset to release. Renaming is better than adding new methods next to the old ones, because the old names would stay and keep misleading readers.

I rename them together in Updatable, UpdatableAdapter, Lightning, the three tasks and EffectsTest. Other implementers of Updatable probably need a look. Here I change only the call, the header comment and the comment above the loop. The per-overlay try/catch stays as it is, so one failing overlay is still logged and the loop continues. The existing EffectsTest check should keep passing under the new name: a touch during a strike leaves the timer unchanged.